The playback screen can crash once the real video URL comes back. If the item being played has not been set, reading its title throws before the existing fallback can run. If the returned episode index is past the end of the source list, looking up the part title, subtitle and episode number fails. Playback should start anyway, with a sensible title and the first part used when the index is out of range.

In the success branch of RealUrlCallback, the code calls activity.currentItem.getTitle() without a null check. Yet the else-if just after it guards activity.currentItem != null, so the author clearly expected it could be null. That guard can never help, because the earlier dereference has already thrown. The fix is to make the title lookup null-aware and leave videoTitle null, so the non-blank-title branch is skipped and the else-if decides what to do. The else-if then sees the same null and adds nothing, leaving only the "part/of N" prefix. The other problem is index. It is used directly in activity.sources.get(index) for the multi-part title, for the subtitle, and for episodeIndex. I don't know where the caller gets index from, so it could be stale or larger than the list.

I'll compute one clamped value, part, and use it everywhere, so the title, subtitle and stored episode agree. Falling back to 0 is simpler than throwing or skipping playback, and the URL has already been resolved anyway. The clamp only checks the upper bound, so a negative index would still fail. That probably never happens, but I should check the caller. The code also assumes sources is non-empty when it reads the subtitle, which I should confirm. Tests should cover a null currentItem, an index equal to sources.size(), and a normal index, which should behave exactly as before.